RefTableMetaData carries several casts that do nothing: array elements are cast to the element type they already have, ResultSet.getString results are cast to String, and objects are cast to Object before being added to collections. They add noise, may trigger compiler or IDE warnings about unnecessary casts, and make the index-reading code harder to read. The cleanup should remove them without changing any behaviour.

Several spots in the index-building logic cast a value to a type it already has. In both loops that build an index, the column is fetched as (TEColumn)columnList[ indexedColumn[ ... ] -1 ]. The indexName, schema and ownerName fields of an IndexBuilder are filled from (String)rs.getString(...), and getString already returns String. Finished objects go into vvv and vDefs as (Object)dx and (Object)defx, an upcast the compiler does anyway. I'll simply drop each cast. Being redundant, they have no runtime effect, so behaviour stays the same.

One thing to confirm first: the TEColumn cast is only redundant if columnList is declared as TEColumn[]. If it were Object[] or a supertype array, removing the cast would stop the code compiling. I'm assuming the declaration is TEColumn[], and compiling the file will settle it. The (Object) casts on add could in theory affect overload resolution if the collection type offered an add overload more specific than Object, but for an ordinary List or Vector there is only one add(E), so removing them doesn't change which method is called. No new tests are needed. The existing index-metadata tests, if there are any, should still pass, and a clean compile with no unnecessary-cast warnings is the main check.